The message preview helper that turns a TDLib message content into a one-line summary is hard to read. Its local variables are named string, string2 through string6, so a reader cannot tell whether a value is a caption, an audio title or a sticker emoji without tracing each field access. I want these locals named after what they hold, and the text branch simplified, so the method reads plainly. Every preview string must stay exactly the same as it is now, because chat lists and notifications depend on this output.

Right now toPreviewText branches on the content type. For MessageText it copies the text into a local and returns it. Photo, document and video read caption.text into string2, string3 and string4 and append " · " plus the caption when StringUtils.isBlank says it isn't blank. Audio reads the title into string5 and uses the file name when the title is blank. Sticker reads the emoji into string6 and falls back to "Стикер". The logic is fine. The problem is only that the numbered names hide what each value means, and the same kind of renaming is going on in the related code around it, such as SubmitAction and SendTextAction.

I'll rename by meaning: caption in the photo, document and video branches, title in the audio branch, emoji in the sticker branch. Each local is scoped to its own branch, so reusing caption three times doesn't clash, and that is clearer than captionPhoto-style variants. For the text branch, the temporary local adds nothing, so I'll return the field directly. I could inline every local, but the caption, title and emoji values are each read twice, once in the blank check and once in the result. Keeping a named local avoids repeating the long cast chain, so I'll only inline the text case.

Nothing else should change. The literals "Фото", "Видео", "Аудио · ", "Голосовое · " with the " с" suffix, "Стикер" and "GIF", the isBlank conditions, and the animation, voice note and poll branches all stay as they are. A test should pin down the current output for each type: photo, document and video with a blank caption and with a non-blank caption; audio with a blank title falling back to fileName; a sticker with and without an emoji; and plain text passed through unchanged.